The pickup-rule list item doesn't build cleanly against the standard ConstraintLayout and RecyclerView APIs. It refers to a layout-params type and fields with unclear single-letter names, reads the holder's root view through a field called `a`, and calls a cursor-placement helper whose name doesn't match the one the rest of the app is moving to.

I want this holder to use the real public names so it compiles and reads like the sibling holders. Behaviour should stay exactly as it is: on narrow screens the options move below the hint text, inputs are separated by split lines, and prefilled inputs put the cursor at the end.

Right now the narrow-screen branch runs when the display width is under 1000. It casts the option container's params to `ConstraintLayout.a_2` and sets a 4 dp top margin. It then writes `i`, `e`, `h` and `d`, which are the hint id, -1, -1 and 0. From the intent described in the comment, those must mean topToBottom the hint, unsetting leftToRight and topToTop, and leftToLeft the parent. The input-building loop inflates split lines and the edit text from `this.a.getContext()`. When a current value exists, it calls `IntentSender.setSelection` with the value's length. None of these names match the public ConstraintLayout.LayoutParams or RecyclerView.ViewHolder surface. What `a` and `a_2` are meant to be is unclear beyond that.

I'll switch to `ConstraintLayout.LayoutParams` and its named constraint fields: `topToBottom`, `leftToRight`, `topToTop` and `leftToLeft`. I'll keep the same values: -1 for unset and 0 for the parent. That way the hint-relative placement works exactly as before. The context comes from `itemView`, the standard holder root. This is the same substitution other holders such as AnswerReplyHolder make. I could add a local alias or a wrapper to keep the short names, but that would hide the standard API for no gain. Direct field names are clearer and match MobileChooseItemHolder, which already uses `ConstraintLayout.LayoutParams`.

For the cursor I'll call `IntentSender.setSelectionSafe`. The other screens are converging on that name, and LightBindActivity and MobileChooseItemHolder move to it at the same time. I still need to confirm that the old `setSelection` and `setSelectionSafely` names have no other callers before they go away. I should also confirm that `setSelectionSafe` tolerates a length past the text. Here it gets the full length of a value that was just set, so that should be fine.

Edge cases stay the same. Split lines are added only when a container already has children, so there is none before the first column. The width check is unchanged. A test should cover three things: on a narrow display the option container ends up below `tv_setting_hint` and aligned to the parent's left, with the top and left-to-right constraints cleared; a prefilled input leaves the cursor at the end of its text; and several inputs produce split lines only between columns.